The shared settings class that the main activity inherits uses field names that no longer match what the rest of the app reads. The browser settings screen expects separate fore and back colours for local-file titles and for web-page titles. The explorer activity expects per-list recent counts and item heights for history. Other callers expect fields for float mode, side-by-side mode, swipe thresholds and the shortcut, playlist, loop-page and temp-HTML paths. Because of this mismatch those callers cannot build or cannot find their values. The settings class should declare what its callers use, and the defaults that already exist should keep their values.

Right now the settings base class declares generic names such as textColor, accentColor, hintColor and cursorColor, showToolbar, cacheFolder, fileTreeAdapter and fileListAdapter, zoomPercent, maxHistory and minTabWidth. Its static initialisation also writes AppState.listWidth, AppState.listRows and AppState.scrollOffset. The subclasses have moved on. BrowserSettings passes AppState.activity.localForeColor and localBackColor to the local-file title item, and urlForeColor and urlBackColor to the web-page colour rows. ExplorerActivity2 reads webRecentCount and webItemHeight when it sets up the web history, and SettingsScreen reads activity.showIcons for the status bar default. The base class has to expose those names or none of this compiles.

The four colour fields map one to one. The old text and hint colours were both "000000" and become the two fore colours. The old accent and cursor colours were both "00ffff" and become the two back colours. I am renaming them in place rather than adding aliases beside the old names, because keeping both would leave two fields per colour that could drift apart. The same goes for the adapters, which become treeAdapter and fileAdapter. The single cacheFolder string becomes four path fields: shortcutFile, playlistPath, loopPagePath and tempHtmlPath. The boolean flags showTitles, showFooter and showHeader become sideBySide, dragEnabled and restoredFlag, all still false. showToolbar becomes floatMode.

For the numeric defaults I keep the literal values and change only the names. zoomPercent at 100 becomes SWIPE_THRESHOLD, minTabWidth at 100 becomes SWIPE_VELOCITY_THRESHOLD, and maxHistory at 200 becomes defaultSearchLimit. defaultTab at -1 goes away. In its place come request codes 1001 and 1002 for purchase and SD-card results, plus the history list defaults: web and folder recent counts of 100, a folder navigation count of 10, a file recent count of 30, and item heights of 40. One edge case is the comment above these fields, which says some fields are set to -1 until setHomePath assigns them. Once defaultTab is gone, no field declared here starts at -1, so I need to check where menuHeight and the other named fields are actually declared and whether the comment still holds. isLocked becomes public because code in other packages probably reads it.

In the static block, the AppState fields are renamed to listColumns, rowCount and scrollPosition with the same values of 50, 50 and 140. The AppState class must declare those names, and every other reader of the old names needs updating too. BrowserSettings also needs the new method name updateBrowserArrangement and the webSearchField reference. SettingsScreen needs lbl_title and defaultUpperBarHeight. ExplorerActivity2 needs historySource and treeView. A project-wide search for each old identifier should confirm that no reference is left.

A test should pin down the defaults so that the rename changes no behaviour. The fore colours should be "000000" and the back colours "00ffff". The search limit should be 200, both swipe thresholds 100, and the AppState values 50, 50 and 140. It should also check that the browser settings screen builds its title and colour rows from the renamed colour fields.